The media-sending tests drive the chat room and pickers through internals: view bindings, resource ids, fragment lookups, RecyclerView positions and menu item ids. A test can pass even when a user could not see or reach a file, a button or a sent message. I want these tests to act like a user. They should tap, long-press and type on what the screen shows, by its text or id name, and assert what a user would see. That includes the document's name and date in the picker, the room name in the audio picker's title, and sent messages appearing in the room.

Today MediaSendTest opens the room and waits on the fragment's answer list for "hello". It opens attachments by clicking `attachIcon` through `LanvofenDetailFragment.getBinding` and then clicking an R.id icon. It picks files by laying out a RecyclerView and clicking the view holder at a fixed position. The gallery send goes through `performIdentifierAction(R.id.menuItemSend)` on the toolbar menu, and the caption is set through `ConversationMediaEditFragment.getBinding(edit).getEtConversation()`. None of this proves that "menu.pdf" is visible, or that a button is on screen and clickable. Tapping position 1 in the song list also says nothing about which song the user meant.

I'll move every interaction to the screen-level helpers in ChatTestSupport: `tap`, `hold`, `type`, `view` and `find`. Each one takes a root view plus either visible text or an id name written as "#iv_document". The room's root comes from `roomScreen()`, which is the room window's decor view. Each picker or editor uses its own decor view. That lets me drop the R, fragment, binding and Toolbar imports, along with the local RecyclerView `tap`. In MediaPickTest I'll fold `png` into TestMediaStore and replace `screen`, `list` and `click` with a single `row(screen, position)` that waits for the holder to exist. I could keep the position helpers and only change lookups, but that keeps the test tied to adapter order. Choosing by file name or album name ("Camera") is what a user does. The grid still has to be addressed by position, because thumbnails carry no text. Row 0 there is the day header, which is why the hold is on row 1 and the tap is on row 2.

With the UI visible I can also assert more. The documents picker should list "menu.pdf" and show its date as dd/MM/yy for 1_700_000_000_000 ms, since MediaStore stores seconds. The audio picker's `#tv_toolbar_title` should read "General". Each uploaded attachment's "name" should match the picked file. The room should then show "menu.pdf" and later "Two views". The shorter `store.add("Documents", "menu.pdf")` form probably fills in the mime type, some content and that date-added value. The test relies on it: it asserts the upload starts with "%PDF", which the old call passed in explicitly. I still need to confirm that TestMediaStore does this. One thing to watch is that SimpleDateFormat uses the default time zone. The app's formatter probably does too, but that's worth a look.

Real taps may finish a screen asynchronously rather than inline. So `answer` now waits on `isFinishing` before passing the result code and intent back to the caller. That replaces the one-off RESULT_OK assertion and the separate `await(editor::isFinishing)`. The crop screen already waits this way after its "Done" tap.

The last check in the audio part changes as well. The old test looked for an answer whose first attachment URI equalled the document URL. Now the document is confirmed by its name appearing in the room, and the audio by an answer whose attachment type is "audio". The gallery test keeps the answers-list check for two attachments and the caption, and also requires the caption to be visible.

Sibling tests such as GifSendTest, MediaPickTest and ViewSentMediaTest move to the same helpers, so they share one way of driving the UI. The tests should pin down visible names, the date, the title, the `ACTION_EDIT` crop request, the 20 and 40 image widths, and the uploaded names and types.